Several QuizPresenter dependencies have names that don't match their types. A QuizRemoteDataSource is called fennoriaRepository, and a DeviceIdProvider is called deviceIdRepository. This makes the result-submission code misleading and easy to confuse with the real FennoriaRepository dependency. The names should reflect what each dependency is, with no change in behaviour.

Right now QuizPresenter takes a QuizRemoteDataSource under the name fennoriaRepository, and right next to it a FennoriaRepository named fennoriaGateway. It also takes a DeviceIdProvider named deviceIdRepository. When the quiz result is submitted, the code calls fennoriaRepository.submitQuizResult with the awaited user token and deviceIdRepository.getDeviceId(). Read quickly, that looks like the submission goes through the Fennoria repository, which it does not. I'm renaming the two parameters to quizRemoteDataSource and deviceIdProvider so each name matches its type. I'm leaving fennoriaGateway and the other parameters alone to keep this narrow.

This is a pure rename. The constructor's parameter order and types stay the same, and the submit call and its try/catch into throwableRecorder keep their behaviour. The factory that builds the presenter uses names that don't match their provider types either, and it passes arguments purely by position. So I'm renaming its fields to match, but a swap there would not be caught by the names, and I need to check that the argument order still lines up. A test should confirm that submitting a quiz result calls the remote data source with the token and device id.